Tests that check what a WebView page shows can only confirm which URL gets opened. They cannot see what the fake test server actually returns for that address. I want tests to be able to read the fake server's answer for a page URL, so page content can be checked as well.

The shared test base, AppTestBase, already has helpers such as start, which builds and sets up an activity through Robolectric's ActivityController, and a helper that returns the next Intent an activity starts. News tests already check the extras of the started Intent. For example, they check that the "url" passed to WebActivity starts with the host name followed by the News/show path and an id. A Robolectric WebView does not load anything, though, so the body served for that address never gets exercised.

I will add a small static helper to the base class. It opens the URL with java.net.URL, reads the whole stream, and decodes it as UTF-8, because the content includes Chinese text. Try-with-resources closes the stream. The method throws Exception, like the existing helpers that wait, so that failures surface in the test. readAllBytes needs Java 9 or later on the test JVM, which I should probably confirm. Tests should then check that the page body for an opened news id contains the expected article text.